InstallCheckedListener still uses the old package for CallbackDispatcher and reads its database handle through a field named dataBaseUtil. The rest of the order and written-off code now uses the dispatcher from its new home. The listener should build and behave the same when an install checkbox is toggled.

Today the listener imports CallbackDispatcher from app.ui.callback. When the order's work status is "4" or "8", it takes the singleton from getInstance(), casts its dataBaseUtil field to DataBaseUtil, and loads the stored product info by the entity's F_Id. The sibling files that use the same dispatcher are moving to r7.CallbackDispatcher. There, the handle they used to read as `database` is now exposed as `target`. This file's `dataBaseUtil` name already differs from the others, so it probably no longer resolves either. I need to point the import at r7 and read `target`, still cast to DataBaseUtil.

I'll keep the rest as it is. That covers the status check, the null check on storedInfo, and the JSON round trip into the common ProductInfoEntity. I'm not adding a typed accessor on the dispatcher here, because every other caller uses the same cast-the-field approach. Other callers of the old field names may still need a look. A test should toggle the checkbox on an order with status 4 or 8 and confirm that the stored product info is fetched through the dispatcher and merged. It should also cover the path where storedInfo is null.